Every place in the client that fetches a page from the judge site names its URL object `yahoo` and its connection `yc`. These names are misleading and say nothing about what the variables hold. I want them renamed to descriptive names throughout, with no change in behaviour, so the networking code is easier to read and maintain.

In the recent-submissions window, the code builds a URL for the recent page and calls `openConnection()`. It then wraps `getInputStream()` in a `BufferedReader`, skips the first line, and builds the display text. The URL variable is called `yahoo`, a name that is unclear here and has nothing to do with the site being read. The connection is called `yc`. The same pattern is pasted across the helper that returns a buffer, select2, send_mail, rank_list, register, upload and update_data. Renaming only this file would leave the code inconsistent.

I'm renaming them to `url` and `connection` everywhere, and in update_data I'm renaming the parameter `Url` to `link` so it matches the local string name used elsewhere and doesn't look like `url`. I could route every caller through the shared `get_url_buffer` helper instead. That would change structure, and the callers handle lines and closing differently, so I'm keeping this to a pure rename. There is no new behaviour to test. Compiling proves no old name is still referenced, and each window should still fetch and show the same content.